The winning-dialog binding, and its sibling bindings, extend and accept types with unclear names (android.b.j, its nested b_2, and android.b.e_2). They should refer to the data binding library's named base class, included-layouts type and binding component, so they read plainly and agree with the library.

Right now WinningDialogBinding extends android.b.j. It declares sIncludes as android.b.j.b_2, which is null here. Its constructor takes an android.b.e_2 component and passes it to super along with the root and 0. It then calls a(component, root, 5, sIncludes, sViewsWithIds) to collect the root at slot 0 and the four id-mapped views. The names android.b.j, b_2 and e_2 say nothing about their roles. I want ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm only swapping type names, not behaviour, so the super call, the slot map and the count 5 all stay as they are. I'm also leaving the call to a() alone, because renaming base-class members is a separate, wider step.

This can't stop at one file. RecyclerViewBinding, ShareToFacebookBinding, MessageDialogBinding, UpdateEmailBinding and the other bindings need the same three substitutions so every binding shares one base type. Anything that builds these bindings by passing an e_2 component probably needs a look too. A test should show the project compiles and that inflating the winning dialog still fills the fields from slots 1 to 4.